The banner setup in the medal detail screen is hard to read. The banner click callback and the page change callbacks all take a parameter named `i`, even though each one means something different: a page position in most cases and a scroll state in `onPageScrollStateChanged`. Anyone reading or debugging the page-selection logic, which picks the status text and share button for the current medal, has to keep working out what `i` means. I want the parameters named for what they hold, so the code explains itself. Behaviour must stay exactly the same.

Right now the banner click lambda passes `(view, i)` to `onBannerClicked`. The anonymous `ViewPager.OnPageChangeListener` uses `i` as well, in `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In `onPageSelected`, `i` is passed to `QAPMActionInstrumentation.onPageSelectedEnter`, stored in `currentIndex`, and used three times to index `detailBean.getItems()`. That block decides whether `statusText` and `shareButton` show and formats the obtained date. In `onPageScrollStateChanged`, `i` is not a position at all but the scroll state, so one name stands for two unrelated things. That ambiguity is the whole problem.

I'll rename the page-index parameters to `position` and the scroll-state parameter to `state`, matching what the `ViewPager` callbacks describe. I won't rework the duplicated status logic in `onPageSelected` into a shared helper with `bindDetail`, even though the comment invites it. That would change structure and carry risk, and this task is only about naming. The `Log.e` message text stays the same and only the variable it concatenates changes. Inside the anonymous class, `this` still refers to the listener, so the instrumentation call is unaffected. I need to check that `position` and `state` don't shadow any field of the activity or the listener that the bodies rely on. Nothing in these bodies reads a field with those names, so the rename is local.

Nothing else should need changing, because parameter names are not part of any override signature. The existing edge cases remain as they are: `get(position)` can still throw if the index exceeds the list, and `detailBean` must already be set. A test here would only need to confirm unchanged behaviour. Selecting a page sets `currentIndex` to that page and shows or hides the status text and share button based on `isObtain` and `isSelf`.